The toolbar's left and right arrow hints do not fade correctly. They only react to scrolling if something remembers to bind them by hand. When the scroll ratio goes outside 0–1, the computed alpha falls out of range and the arrows can look wrong. The arrows should fade reliably as the toolbar scrolls.

Right now ToolbarContainer looks up leftArrow and rightArrow, and registers the scroll listener, only inside a public bindViews(). Nothing in the container calls it after inflation, so it depends on outside code. Overriding onFinishInflate and calling bindViews() there means the child views exist when findViewById runs, and the container wires itself up. Callers that still call bindViews() themselves would register the listener a second time. That is probably harmless but worth a look. In onScrolled, the alpha comes from state/totalOffset with no bounds. According to the note I am leaving, state is twice the scroll distance, so the ratio can go above 1. Then 1-ratio goes negative and the arrows' backgrounds get alpha values outside 0–255.

I would rather clamp the ratio to [0,1] once and derive both alphas from it than clamp each alpha on its own, so the two arrows stay complementary. The clamp does not cover totalOffset being 0. In that case the division gives NaN or infinity, and the NaN case still needs a look. A test should pin the alphas at 0 and 255 at both ends and with oversized state values.